The clock dependency is typed as `Clock3`, a name that says nothing about what it provides. Components such as `ChimeActionHandler` should take their time dependency under a descriptive type name across the codebase, so that the code is easier to read and search.

Right now `ChimeActionHandler` keeps a private `clock` field of type `Clock3` and takes a `Clock3` in its constructor, next to the intent provider, notification index, screen store, error logger, flag set and app state. Why it is called `Clock3` is unclear. Many other classes take the same dependency, for example the playback requests, the DroidGuard clients, `ConnectionPrewarmer` and `RescheduleWatchdog`. Renaming the type to `TimeSource` everywhere is better than adding an alias or wrapper. A pure rename keeps one type and changes no behavior, and a wrapper would leave two names for the same thing.

Here the only change is the field and constructor parameter type. The parameter order and assignments stay as they are. Every call site and injection binding that builds this handler must compile against the renamed type, and any import of `Clock3` elsewhere needs updating; I still need to check the files I haven't touched. The compiler catches most of this. I'd also grep for leftover textual mentions such as comments. No new test logic is needed, but the existing tests should still build and pass with a `TimeSource` fake.